The drawing screen keeps its state in shared static fields whose names describe something else. Brush widths live in currentIndex, lastIndex and stepIndex. The paint colour lives in score. The canvas size lives in attempts and streak. The display height lives in lessonIndex, the eraser flag in isPaused, the brush choice in pageIndex and the active stroke width in soundIndex. Anyone reading or changing the brush, eraser or colouring code has to decode these names first, and a lesson screen could easily reuse one of them for its literal meaning. Every field should be named for what it actually holds.

The shared holder class exposes a set of public static ints and one boolean that the colouring and drawing screens use as plain storage. The grid screen writes the display height into lessonIndex; a doc comment even has to explain that. The drawing view stores its width in attempts and its height in streak. The draw activity paints its zoom frame and colour bar from score. The brush menu sets pageIndex to 1, 2 or 4, copies lastIndex, stepIndex or currentIndex into soundIndex, and clears isPaused. The drawing view then uses soundIndex as the stroke width and treats pageIndex 3 as the eraser. None of these names says what the value is. I think they were reused because the fields already existed.

I want a pure rename, with no change of shape. The grid screen's comment states that screens pass state through these static fields rather than intent extras. Moving the drawing state into its own class or into extras would touch far more code for no behavioural gain. Keeping the fields in the same class, with the same types and the same starting values, means every value flows exactly as it does now. The ints still start at 0 and the eraser flag still starts at false. I am also replacing the misleading doc comments: the one claiming lessonIndex holds the height goes away, and new comments say what the brush sizes, colour and view size mean. The brush-mode comment mentions -1, but the field's declared initial value remains 0. I should check that comment against what actually writes the field, so the doc does not promise something the code does not do.

The main risk is a reader I have not updated. If any lesson or game screen still reads score, streak, attempts, currentIndex or pageIndex for its literal meaning, removing those names breaks the build. That is useful, because it surfaces the coupling, but each such site needs a deliberate decision. I must not blindly map it onto a drawing field. The draw activity, the drawing view and the coloring-book grid all need updating, and probably other screens such as the letter-tracing flow and wherever initScreenMetrics fills in the sizes. The eraser size also still needs a look to confirm where it is set.

A test should pin down the current behaviour. Choosing the thin brush sets brushMode to 2 and brushSize to thinBrushSize; choosing medium gives 1 and mediumBrushSize. With brushMode 3, the drawing view applies the erase transfer mode and skips drawing the live path. A size change records drawWidth and drawHeight. The zoom frame and colour bar take paintColor. Opening a picture from the grid sets brushMode to 1.